The library screen builds every GIF address from a server location hard-coded into the fragment, so pointing the library at a different host means editing and rebuilding the code. The library location should come from the app's settings instead. Separately, the library fragment should reach its host screen the same way the other fragments now do, so that opening a GIF and going back keep working as before.

Right now LibraryFragment builds its list by looping from 1 to FlurryPrefs.gifCount and appending "$it.gif" to a fixed literal address. Nothing else can change that base. I want the base to come from SettingsPrefs.libraryUrl, keeping the same "base/$it.gif" shape, so the count logic and the adapter input stay exactly as they are. An edge case to check is a stored value that already ends in a slash, which would produce a double slash. I still need to confirm how SettingsPrefs supplies a default, because an empty value would yield addresses like "/1.gif".

The other fragments (SettingsFragment, MyGifFragment, ShowGifFragment) are moving from `activity` to `mainActivity` for host calls such as onBackPressed and addFragmentGrowIn. For consistency I make the same switch here, in the LibraryAdapter constructor, the item-click navigation to ShowGifFragment, and the back button. The GridLayoutManager keeps taking plain `activity`, since it only needs a context. A test should pin that, with a given gifCount and library setting, the adapter receives exactly gifCount addresses numbered from 1, each prefixed by the configured base. It should also check that tapping an item still opens ShowGifFragment with that address.